When the assignee of an accepted task request changes the task's progress, for example setting percent complete to 50 and saving, the delegator's inbox should receive a "Task Updated: <subject>" message tied to the original task. Today nothing covers this, so update notifications can go missing unnoticed.

The task-request test in TasksTest already covers the delegated flow: the assignee accepts, the delegator gets "Task Accepted: Write the report", and that accept item resolves through getAssociatedTask(false) back to the report task. Then the assignee declines. Between those two steps, nothing checks what happens when the assignee edits and saves the accepted task. In Outlook that should send a task update back to the delegator. I want the emulation to do the same, so that a saved progress change on an accepted, assigned task lands in the inbox as a TaskRequestUpdateItem.

I am putting the check inside the existing flow rather than writing a new test. It reuses the accepted state, and it also proves the later decline still works after an update. The test should pin down two things: the subject prefix "Task Updated: " and that the update's associated task equals the original report. The code behind save probably needs a look to confirm that only accepted, delegated tasks send updates and that a plain local task does not.